In the overlay binder, the code that picks a thumbnail for a video value and a preview for a document value filters on the type and then casts explicitly. That is a roundabout way to write it. It should be simplified so the intent is obvious, with identical fallback behaviour.

Right now, to get a video thumbnail I take the value with takeIf on an "is SVideoValue" check, then cast it inside a let and read thumbnail. The document branch does the same thing with SDocumentValue and previewPath. In both cases a null result falls back to the empty drawable URL: the video one for videos, and formView.getEmptyDrawableRes() for documents. The type check and the cast repeat each other. A reader has to work through two steps to see that this is just "thumbnail if it's a video, else null."

A safe cast with as? states that directly. It returns null when the value is not the expected type, or when the value itself is null. After that, the ?. property access and the existing elvis fallback behave exactly as before. I'm leaving the isHttpUrl(value.path) description logic alone.

A test should check three cases:
- an SVideoValue with a thumbnail gives that thumbnail.
- an SVideoValue with a null thumbnail, or a non-video value, gives the empty drawable URL.
- the same cases hold for documents and previewPath.